In the patient list, the account number and appointment date disappear from some rows after scrolling or refreshing, even for patients who have them. Any patient who has an account number or appointment date should always show it on their row.

In onBindViewHolder, PatientsRecyclerAdapter sets acc_no to GONE when account_no is null or empty. It does the same for appointment_date_time when there is no appointment. The other branch only sets the text. It never makes the view visible again. RecyclerView reuses holders, so a row that once showed a patient without an account number stays hidden when it is rebound to a patient who has one. The same happens with the appointment date. That is why the missing values depend on scroll position and on the order of the list.

The fix is to set View.VISIBLE in each branch that fills in the text, so every bind sets visibility both ways. I could instead reset visibility once at the top of the bind. Setting it in the branch keeps each condition next to its effect. Other optional fields in this method probably need the same check. A test should bind a row without these fields, rebind it with them, and expect both views to be visible with the right text.